Using an MQTT client over TLS with a certificate plus a private key file only works when the key is in PKCS#8 form. Keys in OpenSSL's traditional PEM format are rejected, whether encrypted with the key password or not. Many users have keys in that older format. The client should accept them as they are, with no need to convert them with OpenSSL first.

The private-key loading in MqttUtils reads the key file with a PEMParser. If the object is a PKCS8EncryptedPrivateKeyInfo, it decrypts it with a JceOpenSSLPKCS8DecryptorProviderBuilder and the password. It then casts the result to PrivateKeyInfo for JcaPEMKeyConverter. A traditional OpenSSL key, one with a header such as "BEGIN RSA PRIVATE KEY", parses as a PEMKeyPair, or as a PEMEncryptedKeyPair when it carries a DEK-Info header. Neither is a PrivateKeyInfo, so the cast fails. I keep the existing chain of instanceof checks and extend it. An encrypted pair is decrypted with a JcePEMDecryptorProviderBuilder using the same password. Any PEMKeyPair, whether it came from decryption or was plain to begin with, is reduced to its PrivateKeyInfo. Because the checks are sequential ifs rather than else-ifs, a decrypted pair falls through to the second step. Unencrypted PKCS#8 keys also still pass straight through.

I could convert the pair with JcaPEMKeyConverter.getKeyPair instead, but getting the PrivateKeyInfo keeps one single conversion at the end. The test should add a traditional, password-protected key next to the existing PKCS#8 and keystore configurations. It should check that a client using it connects, subscribes and receives the echoed message. That needs a client-traditional.key fixture. An unencrypted traditional key would be a useful extra case.